The screen opened from a chosen zone (TypeMonthDetailNew1) queries with the wrong zone. It uses whatever zone the area-month screen last saved, not the zone picked on the previous screen, so it shows figures for another area. Each screen's queries should use that screen's own zone.

Today the query routine in NesStoreAgentBaseNew1 reads "ZoneID1" from the "data" preferences into strZoneID every time it runs. The strZoneID argument given to StartThreadOfQuery is never passed on, so that stored value always wins. TypeMonthDetailNew1 does read "strZoneID" into the field, but the query overwrites it. The subclass also only assigns it after super.onCreate, which is probably too late for the first query.

I'll move the "ZoneID1" read into the base onCreate, so it becomes a default set once rather than forced on each query. TypeMonthDetailNew1 then sets its own value in MyInit, next to the datetype read and before the initial query uses it. Other subclasses still get "ZoneID1", as AreaMonthDetailNew expects. One difference: a refresh no longer rereads "ZoneID1" while the screen is alive. I'll check whether any subclass relies on that.

A test should store different "ZoneID1" and "strZoneID" values. It should then assert that TypeMonthDetailNew1 sends the second value in its first query and in later ones, and that the area path still sends the first.